Tasks screens are opened with a bare integer that says whether the content is a routine, a zone or a list. The values 0 and 2 are scattered across callers and the tasks screen. Give these kinds readable names, so a mismatched number cannot quietly change how the screen behaves.

ListsFragment opens TasksActivity with the item's mobileId, name, a timer of 0 and the literal 2. RoutinesFragment passes item.timer and the literal 0. TasksActivity reads the type extra with a default of 0. It then compares the type against 2 in three places: the lazy swipe adapter flag, hiding the progress bar and timer sheet in onCreate, and the once-only guide. Nothing ties the caller's 2 to the activity's 2 except memory. The comments even say "type 2" and "non-2 types".

I'm using named constants in the tasks package (TASKS_LIST, TASKS_ROUTINE) rather than an enum, because the value still travels as an int extra and the presenter holds an int. The literal values must stay exactly 2 and 0 so behaviour is unchanged. The activity's default for the extra becomes TASKS_ROUTINE. The comments change to say list, and routines and zones. Any other caller passing these numbers still needs a look. A test should check that a list opens without progress or timer sheet and a routine opens with them.